The methods in this class that write the year-offset "birth" file, the density files and the process-name files have three problems. The year they compute can be one off from the calendar year in the last days of December or the first days of January. What they write may never reach the file, because each writer is left open. On API 28 and above, the two process-name methods look up the process name and then discard it, so nothing is written. Every method should write its full, correct value on every supported Android version.

Each birth-year method builds the year with `new SimpleDateFormat("YYYY").format(new Date())`, subtracts its own offset, appends "-01-01", and writes that plus a numeric suffix to the relative file "birth", but only if that file already exists. Uppercase "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. Around New Year it can differ by one, so in those days the written date is wrong by a year. The fix is to switch every such pattern to "yyyy". The arithmetic and output shape stay as they are. For offsets larger than the current year, such as 6016, 8660 or 3778, the result is still negative and the text still starts with a minus sign. That is expected.

The second problem runs through every write in the class. A FileWriter is opened on the existing file, which truncates it, and `append` is called, but the writer is never closed. FileWriter buffers its output, so the appended text may never be flushed. The file can be left empty after truncation, and the descriptor stays open until the writer is garbage-collected. I'll close each writer right after its append, in the birth, density and process-name writers alike. Keeping one statement per step matches how these methods are already written, so each writer gains one line.

The third problem is in `writeProcessCmdlineA` and `writeProcessCmdlineB`. Below API 28 they get the process name from the /proc route and write it with the suffix 5900 or 1484 to their pid file. On 28 and above they call `Application.getProcessName()` and throw the result away, and the comment says outright that no file is written there. The SDK check exists only because that API is missing before 28. It was never meant to skip the write. I'll keep the check, capture the returned name, and write it to "/sdcard/pid_5900.txt" or "/sdcard/pid_1484.txt" with the same suffix. As in the older branch, the write happens only if the file exists. I considered dropping the version split and using /proc everywhere. I'm not doing that, because the code already prefers the platform API where it exists. I'll also trim the comment in A so it no longer claims that no file is written.

Some edge cases stay as they are. If the target file is missing, nothing is created, so these methods still only overwrite files that are already there. An IOException is still printed and swallowed, and the method returns normally. The "birth" path is still relative to the working directory, and since every birth method shares it, the last one to run decides the content. The exact value `getProcessName()` returns may not be byte-identical to what the older branch produces, which probably doesn't matter for the suffixed output, but it is worth a look.

The same three patterns, "YYYY", unclosed writers and the discarded process name on API 28+, appear in other classes in the project. These include Threading14Ark, Ability113Injection and Compilation94Proto, and they should get the same treatment so behaviour stays consistent. The remaining classes still need a pass for any leftover "YYYY" or unclosed FileWriter.

Tests should pin down three things. First, with the clock fixed at a date where the week-based year differs from the calendar year, such as 31 December in a week that belongs to the next year, the "birth" file must hold the calendar year minus the offset followed by "-01-01" and the suffix. Second, after any method returns, reading the file must give the full expected text with no further action. Third, on API 28+ with a pre-created pid file, the file must contain the process name followed by 5900 or 1484, and when the file is absent it must still not be created.